The earth screen's panorama, ad banner and street-view thumbnails work, but the code behind them calls its web-view helper, ad module and image loader through cryptic single-letter names such as b1, q().b(), p().a(), a.Y, b.c and adManager.y. Nobody can tell from the code what each call does, so every fix or review in this screen is slow and risky. The same problem affects the other web-view screens. I want this screen to use the libraries' readable, descriptive calls, with no change in behaviour: same page loading, request proxying, reload rules, settings, banner and thumbnails.

Right now the fragment builds its panorama viewer through a chain of opaque calls. AgentWeb.w(this).R(container, params).a() produces an AgentWeb.c builder. g(new b1(){...}) attaches the page client. e(STRICT_CHECK) sets the security type. c(new com.just.agentweb.a(){...}) installs a settings object whose g(AgentWeb) override calls super.b(agentWeb.q().b()) and then reads c() to get WebSettings. Finally b() returns an AgentWeb.f_2, the code calls b() on it, and a(currentUrl) starts the load and returns the AgentWeb. Elsewhere in the fragment, q().b() reaches the WebView for the hideMore script. p().loadUrl and p().a() load or reload URLs, e() tears the instance down, a.Y(url) decides whether a request is proxied, b.c(...) loads the poster images, and adManager.y(...) shows the banner on resume.

None of these names says what it does, and that is the whole problem. What each call means can only be worked out from where it is used. For example, p().a() in the two baidumap branches is clearly a reload of the current page, and the chain ending in a(currentUrl) is the load-and-return step. I want each of these to become the library's descriptive equivalent:
- with, setAgentWebParent and useDefaultIndicator for the builder chain
- setWebViewClient, setSecurityType and setAgentWebWebSettings for the client, security type and settings
- createAgentWeb, ready and go for the final steps
- getWebCreator().getWebView(), getUrlLoader().loadUrl and reload, and destroy for the runtime calls
- AbsAgentWebSettings with bindAgentWebSupport, toSetting and getWebSettings for the settings object
- AppConfig.shouldProxyUrl, ImageLoader.loadImage and showBanner for the proxy check, image loading and banner

This means swapping call names only. I am not restructuring the flow.

One alternative would be to wrap the cryptic calls in local helper methods with nice names. That would add a layer without removing the opaque dependencies. Calling the descriptive API directly is simpler and matches what the sibling screens need.

I need to be careful that every mapping keeps the same behaviour. The fragment uses AgentWeb.w(this) while the activities use v(this). With the named API, both become with(this), and overload resolution on Fragment versus Activity should pick the right entry point. hideMoreButtons injects its script through the WebView itself, not through the URL loader, and I keep it that way. The order ready() then go(currentUrl) must stay as it is, because the page starts loading as soon as go runs. The guard in shouldInterceptRequest keeps its exact shape: localhost and android_asset URLs are excluded, and only en90.com URLs or those the proxy check accepts are fetched by hand. The comment above that guard still names a.Y, so I update it to match.

This is not confined to this fragment. PoiPanoramaActivity, ScenicWebViewActivity and SubwayBusWebViewActivity use the same builder and loader calls. PoiPanoramaActivity also uses EventBus through c().j/p/r, which become getDefault().isRegistered/register/unregister. All of these move together so the project builds consistently. Other callers of the ad manager, config and image helpers probably need the same treatment, and I still have to search for them.

Testing is mostly about behaviour parity:
- The project compiles.
- The earth panorama loads the chosen spot's URL.
- The more buttons are hidden after load.
- Requests to en90.com are proxied while localhost and asset URLs are not.
- The UCBrowser baidumap link triggers a reload.
- A generic baidumap link reloads only while the isFirstLoad preference is true, and then clears it.
- The custom web settings are applied.
- The street thumbnails load into ivMainStreet1 and ivMainStreet2.
- The banner appears on resume.
- Destroying the fragment releases the web instance without errors.